The trend publish use case no longer compiles against the updated shared networking contract, which now takes the payload type as a type parameter. The publish and send-comment callbacks need to conform so the module builds again and keeps delivering results, or null on failure, to their callers.

Right now PublishTrendCallback and SendCommentCallback implement CommonArchitectureNetworkCallbackContract without a type argument and override onSuccess(data: Any?). Each casts the payload to its biz model before passing it to handleResult. The contract is now generic, so those overrides no longer match anything and the build breaks. The other files in the module need similar adjustments for the same dependency update: showLoading takes message instead of tips, and the effect view uses EffectState instead of EffectSource.

The fix is to give each callback its model type as the contract's type argument: SquareTrendPublishMainBizModel for publish and SquareTrendPublishSendCommentBizModel for comments. Then onSuccess receives that nullable type directly. I am keeping the existing casts for now. They become redundant but do no harm, and null handling stays the same: a null payload still reaches the callback as null. The comment about a ClassCastException now describes a mismatch that the compiler checks instead, so it needs a look. A test should confirm that both callbacks pass through a typed payload and a null unchanged.